Session handling now lives in a single SessionManager in the container package, with renamed accessors. Callers still import it from the old session and manager packages and use the old method names, so the app no longer builds. Every caller, including the user profile screen, needs to move to the consolidated session API and keep its current behaviour.

The user profile fragment still imports SessionManager from the session package. It reads the logged-in user through getCurrentUser() when the edit result comes back with RESULT_OK for request 1009. It checks isCurrentUser(user.getName()) to decide whether to inflate the follow menu. The class has moved to the container package, getCurrentUser() is now getUser(), and the name-based check is now isCurrentUserName(), so these references are broken. I'll update the import and both calls. The logic stays the same: the refreshed session user replaces the shown one and is reloaded with loadUser(false), and the follow menu appears only for other users.

This is a rename, not a behaviour change. A compatibility alias in the old package would also work, but it would keep two paths alive and risk divergence. I'd rather move every caller to the container class, and the sibling fragments, view holders and activity are making the same move. The session-key accessor has become getAccessToken() elsewhere. A compile check across the project is the main guard. A test should confirm that the follow menu is still hidden on the viewer's own profile and shown on anyone else's.